The purchase handler and the face-swap generator depend on a crash reporter, a payment sandbox check and an events tracker. This module does not define any of them today. Resolving those two consumers from the root scope therefore fails. Each of the three should be available as a root-scope singleton, the same way the other platform services this module owns are, so that purchase and generation flows can start.

PlatformFactories is a single Function2 that switches on its index to build each definition. Index 0 is the analytics events and index 13 is the flavor provider, and any other index throws IllegalStateException with "no definition with index". ThirdModule walks a types array and registers a singleton for each non-null slot, and the array position is the factory index. The three missing types are CrashReporter, ViewModelTypeB (the payment sandbox check; its name is unclear) and EventsTracker. Neither the array nor the switch has an entry for them. I will append them as indexes 14, 15 and 16 and leave the earlier slots alone. Inserting them anywhere else would shift existing indexes, and any slot where the array and the switch disagree builds the wrong object.

CrashReporter takes the AnalyticsLogger and the application CoroutineScope, so I need the kotlinx CoroutineScope import. I should probably check that AppCoreDefinitions registers that scope under the plain CoroutineScope type. The sandbox check reads AppBuildConfig and PreferencesStore, and the events tracker takes no arguments. The class comment also needs these three added to the index list. A test should resolve each of the three types from the root scope and confirm it gets an instance of the right class. It should also resolve the purchase handler and the face-swap generator and check that both now resolve.